Several RecyclerView holders, including the horizontal scroller one, keep their view binding in a public field named itemView. This hides the View field that RecyclerView.ViewHolder already defines, so holder.itemView means different things in different places. The binding should get a name that does not clash.

Right now HorizontalModuleHolder takes a ScrollerListBinding, passes its getRoot() to super, and stores the binding in its own public itemView field. That field hides ViewHolder.itemView, so inside the class, and for any caller, itemView is the binding and not the root View. bindHorizontalModule uses it to set the adapter on list. The same pattern exists in ModuleListHolder and ModuleSectionHolder. I rename the field and the constructor parameter to binding in all three, rather than only renaming the parameter, because the public field is what does the hiding.

The call sites have to follow. HomeModuleAdapter and VideoListAdapter read holder.itemView.getRoot() for layout params. After the rename, holder.itemView resolves to the base View, which has no getRoot(), so any call site I miss fails to compile instead of quietly doing something else. Other users of HorizontalModuleHolder's field probably exist and still need a look. A test should pin down that binding.getRoot() and itemView are the same view, and that binding still gets its adapter.